The job tests press buttons with a bare `performClick()`. That fires a view's listener even when a real user could not tap it, for example a hidden or disabled button. Tests can therefore pass on flows that are broken on screen. Every simulated tap should behave like a real user's tap.

Today `PalaceOrdersJobTest` and the other job tests find a view by id, or a dialog button via `ShadowDialog.getLatestDialog()`, and call `performClick()` on it directly. `performClick` probably runs the click listener whatever the view's visibility or enabled state is. A test can then drive a flow through a button the user never sees. This test asserts `tv_cancle_order` is shown before clicking it, but nothing checks `tv_dialog_ok` in the confirmation dialog. That confirm button is exactly the kind of step that could silently regress.

I could copy the `isShown()` assertions in front of every click, as this test already does for one button. That is noisy and easy to forget. Instead I'll add a single `tap` helper to `DiscoveryViews`, next to `text` and `next`. It should probably check that the view exists and is actually tappable before clicking, so a null or hidden view fails with a clear message.

Then I'll switch every job test over to it by static import: order detail, update, settings, shortage registration, GAT registration and the rest. Each test should still assert the same server requests afterwards. Here that means `orderId` 4711 sent to `imperialPalace/cancleOrders`.